The lock-screen code in the PIN setup activity is confusing to maintain. The dialog that draws a pattern is held under a "password" name, and the safe (combination) dialog is held under a "pattern" name. The helper methods are crossed the same way. The lock-result callback also has a second parameter name that does not match what the sibling setup activities call it. I want the names here to say which dialog each one really is, and to match the pattern and safe setup screens. Lock behaviour for types 1, 2 and 3 must stay exactly as it is today.

Today the activity keeps three lazily created lock dialogs. `pinDialog` is a PinLockDialog. `passwordDialog` is declared as a PatternLockDialog. `patternDialog` is declared as a SafeLockDialog. When KEY_PASSWORD_TYPE is 2, the code calls `showPasswordDialog`, which builds the PatternLockDialog and calls `applyTheme`. When it is 3, it calls `showPatternDialog`, which builds the SafeLockDialog and calls `refresh`. Teardown dismisses and nulls each one in its own try block. `onPatternResult` dismisses only the first showing dialog, in the order pin, pattern lock, safe lock, and only when `success` is true.

The behaviour is correct, but the names are shifted by one slot. Anyone reading `patternDialog.refresh()` would expect a pattern view, not the safe wheels. The sibling PatternSetActivity describes type 3 as "safe" and is moving to a `safeDialog` field, so this file is the odd one out. The second callback parameter is called `didNotCancel` here, while SafeSetActivity is standardising on `(success, recoverPressed)`. Using one signature everywhere makes the callback contract easier to follow.

One shortcut would be to keep the field names and swap their declared types. That would change which dialog appears for types 2 and 3, and that is exactly what must not move. So I rename instead. The PatternLockDialog becomes `patternDialog`, shown by `showPatternDialog`, and it keeps its `applyTheme` call. The SafeLockDialog becomes `safeDialog`, shown by a new `showSafeDialog`, and it keeps its `refresh` call. The type-2 branch calls `showPatternDialog` and the type-3 branch calls `showSafeDialog`, so the mapping from type to dialog class stays the same. The dismiss order in `onPatternResult` also stays pin, then pattern lock, then safe lock. Renaming `didNotCancel` to `recoverPressed` is only cosmetic here, because this method never reads the second argument. I still need to confirm that the interface declaration and the places that invoke the callback agree with that meaning.

The edge cases come from the two-step, lazy lifecycle. Each show method must null-check and then `isShowing`-check its own field, not the other one. Otherwise a second resume could stack a duplicate dialog or skip showing one. The teardown blocks have to dismiss and null the matching renamed fields, so nothing leaks across pause and resume. A failed result must still leave the dialog up. Type 0 or any other value must still show nothing.

Outside this file, PatternSetActivity and SafeSetActivity are getting the matching renames, and I should look for any other implementor that still uses the old parameter names. A test should pin down four things. Type 2 shows a PatternLockDialog. Type 3 shows a SafeLockDialog. Type 1 shows the PIN dialog. A successful result closes only the first visible dialog in pin, pattern, safe order, while an unsuccessful result leaves it open.